The news list model no longer matches the list model contract that the new Popular and Videos screens are written against, nor the current names on album entries and on NewsScreen's parse callback. Bring it into line so the news list builds and behaves as before: at most ten entries, with images after the first three fetched on first selection.

Today NewsListModel reports its size through getItemCount. That method returns the listing's size when it holds ten or fewer entries and caps the count at ten otherwise. setSelectedIndex checks AlbumEntry.imagePending for indices from 3 through 10, fetches the image through ContentLoader.fetchWithNdtvDefault, and then clears the flag. The project is moving to shorter names. The list contract the new screens implement probably calls for getCount. The entry's flag becomes pending. NewsScreen's handler names change too, for example actionPerformed becoming onAction, and its listing callback is now onFinished. Because of this, the old names here either stop compiling or stop overriding what the list calls.

I only rename. The counting cap, the index range and the fetch-once logic stay exactly as they are, and I update the Javadoc reference from onListingParsed to onFinished. Other users of imagePending, for example wherever entries are built or NewsScreen loads the first three images, still need a look so that they use pending. A test should check that a listing of more than ten entries reports ten, that a smaller one reports its size, and that selecting an entry at index 3 or above fetches its image once and clears pending.